In SendMessage, the local variables in the timeout and attachment handling have names that mislead. In the attachment loop the flag is called isBinary, but it really means "load the attachment from a file path." The inline content variable is named myInput, which says nothing, and tOut is an odd abbreviation. The success log call also carries a redundant (Throwable) cast. I want these names to state what the values mean, and the cast dropped, so maintainers can follow the code without guessing. Behavior must stay exactly the same.

The attachment loop starts each iteration with isBinary set to true. If an "attachmentdata" input is present for that index, it stores the value in myInput and sets isBinary to false. When the flag is true, it passes the mapped path of the "attachment" input to smtp.a. When it is false, it wraps dz.b(myInput) in a ByteArrayInputStream and uses the "attachment" value as the name. So the flag has nothing to do with binary content. It only decides between reading from a file and using inline data. The name invites wrong edits, so I'll rename it fromFile and call the inline content data. Earlier in the method, tOut becomes timeout.

This is purely a rename. The conditions, the order of the calls, and which inputs are read all stay the same. I'll keep the lines as they are apart from the identifiers so the pure rename stays easy to review. The name timeout probably doesn't clash with any field or parameter in scope, but I'll check. I also want to remove the (Throwable)null cast in the success message passed to a. That is only safe if no other overload of a takes a String and a reference type. Otherwise the call becomes ambiguous or binds to a different method. I need to look at the overloads before dropping it.

Because nothing should change in behavior, existing tests should be enough. If there is no coverage, a test should fix two cases. First, with only "attachment" set, the mapped path is used. Second, with "attachmentdata" set, the stream path is used with the file name. The test should also check that timeout parsing still reaches smtp.h.